The MVP base fragment now exposes its presenter under a new field name, so this fragment no longer compiles: every call it makes through the old `mPresenter` field breaks. The fragment should use the base class's current presenter field so it builds again, and loading banners, rank lists, refreshes and the onStop game save should keep working as before.

This fragment extends BaseMvpFragment<RankView, RankPresenter> and reaches its presenter through the inherited `mPresenter` field. It does this in requestPlayTypes, requestBanners, requestRecommend and saveSelectedGame. The base class now names that field `presenter`, so each of these references fails to resolve. The fix is a plain rename at each use site. I could add a local alias or a getter in the subclass, but that would only hide the naming that the base class now sets, so I am not doing that.

The behaviour has to stay exactly the same. saveSelectedGame still returns early when the presenter, selectTab or fillInFragment is null, or when the activity is finishing, and only then calls loadRankGames. I am leaving the odd pairing alone, where requestPlayTypes calls loadBanners and requestBanners calls loadRankList, because this is a rename only. Other subclasses of the base fragment probably need the same rename and are still worth a look. A test only has to show that the module compiles and that saveSelectedGame skips the call when the presenter is null.